The Me tab test only checks that the earn-award row has height and that settings sits below it, along with a few text values. It never checks that the other rows and labels of the profile page actually appear on a phone-sized screen with their expected Chinese wording. A layout change could hide, squash or mislabel a row without any test failing. The test should confirm that each visible entry on the Me tab is shown and carries the text a user expects.

Right now the Me tab test gets the earn-award and settings rows from the laid-out fragment view. It asserts that earn-award has positive height and that settings' top is not above earn-award's bottom. It then checks the ID text, the diamond counts and the other bound values. Nothing verifies the energy and points containers, the cover, goddess, reservation, greeting, QR code, mentor, customer service, do-not-disturb and free-trial rows. The income and award labels and the sweet/follow/fans captions are unchecked too. Any of these could collapse to zero size or show the wrong string and the suite would stay green.

I'm adding a shared helper, PhoneScreen, and reusing it in the settings, edit-profile, recharge, login, account and register tests as well. Each test then expresses the same idea the same way: lay the screen out at a phone size, then assert that a view is shown and contains a given word. Separate height and text assertions for two dozen rows would bloat the test. Since the Me tab view is already measured for the height check, I can reuse that layout and skip another layOut call there.

I'll keep two parallel arrays, 24 row ids and 24 expected words, and loop over them calling assertShows. Both arrays must stay the same length and in the same order. A slip would pair a row with the wrong word and give a confusing failure. The words are substrings such as "能量" or "设置", so a slightly longer label still passes. A missing or wrongly worded label still fails. The existing ID and count assertions stay as they are after the loop.